The report-audit page's initial load endpoint has no test coverage. The audit-list test should also check that loading the audit page returns the expected setup data, the repeat-audit flag and the hospital ID. A regression there would then be caught before it reaches users.

The auditList test in ReportAuditControllerTest starts by hitting patientList for the logged-in user. It checks the total count and the ordering by status (180, 170, 190, then the rest), then status filtering and the refusal to audit without a selected patient. Nothing calls loadReady, the endpoint the audit page probably calls first to get its configuration. So if loadReady broke or returned the wrong fields, this suite would not notice.

I'd rather not add a separate test method. I'll put a loadReady request at the start of auditList, reuse the same loggedIn() session and URL prefix, and widen the Javadoc to say the test also covers page loading. The assertions should pin down data.allowRepeatAudit as the string "0" and data.hospitalID as 1. Both values probably come from the test fixture's configuration and the logged-in user's hospital, and that is worth confirming before I rely on them. The existing patientList checks stay the same.